The weight tracker tests open the pregnant user's status page by hand-building the same user, child and user-info bundle and launching the activity themselves. The Me tab tests already have their own way to open that page. Keeping two copies means they can drift apart, so the tracker tests might stop matching how the Me tab really opens the status page. The tracker tests should open the status page the same way the Me tests do.

Right now `statusScreen` in WeightTrackerTest calls `mountStorage()`, then builds a fresh `User` that copies only the userid from `me`, with role type "2" and an empty due date. It wraps that in a `UserInfo` with a `Child` whose knowledge info is empty, puts it on an Intent as "userInfo", and sets up `UserTypeActivity` through Robolectric. StatusTest has a private `status(User)` that starts from the same `Child` and `UserInfo` setup for the Me tab. The duplication exists only because that helper is private. I will make it public and give it a short doc comment, rather than pull the logic into some third shared place. StatusTest is the natural owner of "the status page as the Me tab opens it".

After this, `statusScreen` still calls `mountStorage()`, sets role type "2" and an empty due date on `me`, and hands `me` to `StatusTest.status`. One difference: the caller's `User` is now changed in place, where before only a copy was. I need to check that no tracker test relies on `me` keeping its earlier role or due date. `StatusTest.status` also receives the whole user instead of one carrying only the id, so I should confirm that the extra fields do not change what the page shows. The Intent, Child, UserInfo, Robolectric and RuntimeEnvironment imports become unused here and go. The existing tracker tests, which open a tracker from this status screen, should still pass unchanged. That shows both paths bring up an equivalent page.